Tab accessibility breaks in two edge cases. Asking for a tab's screen location throws when the tab has no bounds or the tab panel is not on screen. The selection count claims one selected tab even when none is selected. Screen readers need a null location and a count of zero instead.

In the tab's getLocationOnScreen, I take getBounds() and call tabPanel.getAccessibleComponent().getLocationOnScreen() twice, reading .x and .y straight off each result. Either value can be null, for example when the panel is not showing. Then the dereference throws a NullPointerException inside an accessibility callback. I fetch the panel location once and return null if it or the bounds are null; null is the normal "no location" answer for accessible components, which beats inventing a zero point. Calling the panel once also avoids two reads that could disagree. The summing logic stays as it is.

getAccessibleSelectionCount always returns 1. getSelectedIndex() can return -1, so the count should follow it: 0 at -1, otherwise 1. A tab panel holds at most one selection, so one is the ceiling. Tests should cover a tab with null bounds, a panel with no screen location, a normal offset sum, and the count at -1 and at a valid index. The grid classes get similar null-location guards alongside this.